The upgrade migration steps still implement their name as a getName() method and call Retrofit's response success through an isSuccessful() call. Both the step contract and the response API now expose these as Kotlin properties. This send-client-version migration needs to follow suit so it compiles and reads consistently with the other migrations.

Right now UpgradeMigrationSendClientVersion overrides getName() to return its private upgradeName string. It logs completion through ${getName()}, and it decides success after sendClientVersion by calling .isSuccessful() on the executed response. The UpgradeStep contract is probably being changed to declare name as a property, since the V90 prefix migration moves the same way. Other call sites, such as Auth and MPCRepo, read isSuccessful as a property. A leftover function override would then fail to override anything.

I'll turn the override into a property, name, with a getter that still returns upgradeName. I'll switch the log line to $name and read isSuccessful as a property. The behavior stays the same: success is still set only inside the try, and lastSentClientVersion is still written only when success is true. I still need to check that every remaining getName() caller on UpgradeStep, such as the upgrade runner, moves to name as well. A test should check that name equals "UpgradeMigrationSendClientVersion".